The OTP billing presenter still talks to the old API module and the old local presenter and view interfaces in the `otpbilling` package. The rest of the app now uses the shared OTP and CRM service factories and the shared billing OTP presenter and view contract. Because of this, the presenter no longer fits the contract the billing screen expects.

It should be moved onto the shared services and contract. Its behaviour must stay exactly as it is now:

- the same endpoints are called, covering verify, request and resend;
- the same Thai error text and fallbacks are used;
- the same HTTP status suffix is added to error messages.

That way the screen keeps working while the legacy wiring can be retired.

Right now the presenter gets its calls from two aliases, `ApiClient` and `ApiClient2`, that both point at `kerry.express.th.mobile.tracking.api.ApiModule`. It reaches endpoints through `instance.codManagementApiService().verifyOtp` and `instance.billingOtpApiServiceSecond()` with its request and resend methods. It implements the contract from the `otpbilling` package, so it overrides `customerVerifyOTPMobile`, `requestOTP` and `resendOTPMobile`. It reports back through `onVerifyError`, `showOtpReference` and `onError`. Each call subscribes on the io scheduler, observes on the main thread and maps results to view callbacks.

The shared contract uses different names. The presenter contract has `verifyOtp`, `requestOtp` and `resendOtp`. The view has `showVerifyError`, `onOtpSent` and `showRequestError`. The CRM service factory exposes `getService().verifyOtpBilling`, and the OTP service factory exposes `requestMobileOtp` and `resendMobileOtp`. The result object on the request and resend paths is read as `Reference` and `Token`, with capitals. That casing is unusual, so I want to check the response type behind `requestMobileOtp` before relying on it. Until the presenter speaks these names it can't be handed to the billing screen that expects the shared contract.

I'll keep the import-alias approach the file already uses. I'll point `ApiClient` at `app.api.OtpServiceFactory` and `ApiClient2` at `app.api.CrmServiceFactory`. I'll alias `app.billing.otp.OtpBillingPresenter` and `OtpBillingView` to the existing local names `OtpVerifyBillingPresenterContract` and `OtpVerifyBillingView`. That leaves the class declaration, its `BasePresenter<OtpVerifyBillingView>` type parameter and the bodies almost untouched. The other option is to rename every reference to the new type names. That touches more lines for no change in behaviour and makes it harder to confirm nothing else moved. Inside the methods I only swap the override names, the service calls, the view callbacks and the `Reference` and `Token` field names.

The behaviour has to carry over unchanged.

On verify:
- A 200 response whose body doesn't meet the success condition still shows `display.th` from the body.
- If the body or its Thai text is null, it falls back to `txt_connection_error`.
- A non-200 status and a stream error both still pass an empty string, so the view decides what to show.

On request and resend:
- An `HttpException` still produces the connection error text followed by " (", the code and " )".
- Other errors produce the plain text.
- A null reference or token still throws inside the success consumer through `!!`. The existing doc comment already describes that, and I'm not adding handling for it here.

Other code needs a look. Any place that calls `customerVerifyOTPMobile`, `requestOTP` or `resendOTPMobile` on this presenter has to use the new names. Any activity or fragment implementing the old `otpbilling` view has to implement the shared view's callbacks. The old `otpbilling` interfaces and the `ApiModule` accessors may then be unused, and whether to delete them is a separate call. The resend doc comment still says "requestOTP". I'll leave it for now, though it's worth updating to `requestOtp` in passing. The `context` used for string lookups comes from `MainApplication` and doesn't change.

For tests, I'd mock the two service factories and a view, and use trampoline schedulers. Then I'd check:
- `verifyOtp` with an unsuccessful 200 body calls `showVerifyError` with the Thai text.
- A null display falls back to the connection error string.
- A non-200 response and a thrown error both give `showVerifyError("")`.
- `requestOtp` and `resendOtp` call `onOtpSent` with the reference and token on success.
- An `HttpException` with code 500 gives the connection error text plus " (500 )" through `showRequestError`.
- A non-HTTP error gives just the connection error text.